The shared fragment API for analytics and tracking is being renamed, and SmartPickV2ViewProfileFragment still uses the old names. It overrides getAnalyticsPage, logs with getScreenName, and calls respondToSmartPick on its parent SmartPick fragment. Its sibling SmartPickV2Fragment has already moved to the new names. Until this screen is brought in line, the project will not build against the updated base class and parent. The profile view should keep reporting the SMART_PICK page, keep logging the same errors, and keep forwarding like and pass responses exactly as it does now.

This fragment hooks into the shared base class in three ways. It overrides getAnalyticsPage to return AnalyticsPage.SMART_PICK. It passes getScreenName as the tag to Crashlytics.log whenever the smart pick or the other user is missing. It uses getAnalyticsPage again as the analytics source when the add-interests button is tapped. It also calls respondToSmartPick on the parent fragment from both the like and the pass handlers, passing the pick, a like flag, and the item position.

SmartPickV2Fragment now overrides getPage instead of getAnalyticsPage, and builds interaction data through createUserInteractionBuilder instead of buildUserInteractionData. Because getPage carries @Override there, BaseFragment probably declares getPage now and no longer declares getAnalyticsPage. If so, the @Override on getAnalyticsPage in this fragment stops compiling. By the same reasoning, getScreenName has probably become getTrackingName, and the parent's respondToSmartPick has probably become respondToPick. I still need to check the parent's declaration to confirm the exact name and that its parameters are unchanged.

I could keep the old names as thin delegating methods to reduce churn. That would leave two names for the same concept, and the base class has clearly chosen one. A straight rename is simpler and keeps this screen consistent with SmartPickV2Fragment. None of the behaviour changes. getPage still returns SMART_PICK. The add-interests click still sets the analytics source from this fragment's page before showing InterestFragment with the same arguments. Each log call keeps its severity and message text and only takes its tag from getTrackingName.

The like and pass handlers need care. The comment explains that the fragment dismisses itself before the parent handles the response. This works because getSmartPick and getItemPosition read from the arguments, which stay readable after closing. I keep that order exactly: dismiss first, then call respondToPick with the same three arguments. In the pass path, the view is disabled before the dismissal, and that stays as well. The log message strings stay as they are, including the one in showOtherUserImage that mentions showSmartPick(). Rewording messages is outside this rename.

Beyond this file, anything else that overrides or calls getAnalyticsPage, getScreenName, buildUserInteractionData or respondToSmartPick needs the same update, and the compiler will list those sites. I should also check whether MainActivityBase.setAnalyticsSource or any analytics glue reads the page through the old method name, for example by reflection. I don't expect that, but it is worth a quick search.

A test should pin down the following. getPage on this fragment returns SMART_PICK. Tapping add-interests sets the analytics source to SMART_PICK. The like button calls respondToPick on the parent with the stored pick, true and the stored position after the fragment is dismissed, and the pass button does the same with false. A test with a missing smart pick or missing cached user should check that the update and show methods return early and log at ERROR with getTrackingName as the tag.